The AMap adapter behind our common map interface has its behaviour crossed. Calling moveCamera animates the camera, while animateCamera jumps straight to the target. Turning traffic on or off toggles the my-location layer instead of the traffic layer. Callers that write against the common map get different results on AMap than the method names promise. I want each call to do what its name says. The adapter also has to keep building against the map model classes (marker and circle options, circles) and the converters, which are being reworked as idiomatic Kotlin in the same effort.

Right now moveCamera in AMapAdapter hands the converted update to aMap.animateCamera with a 300 ms duration and no callback. animateCamera hands it to aMap.moveCamera. The two bodies are simply swapped. setTrafficEnabled writes aMap.isMyLocationEnabled, so a traffic toggle actually shows or hides the location layer and never touches traffic. These are plain wiring mistakes of the same kind I'm fixing in AMapUiSettings, where compass, scale, zoom, indoor and my-location setters each poke the wrong UiSettings flag. So the fix is to point each method at its matching SDK call. moveCamera becomes the instant aMap.moveCamera. animateCamera becomes aMap.animateCamera with the same 300 ms and null callback that moveCamera uses today. setTrafficEnabled sets aMap.isTrafficEnabled.

The other reason this file has to change is the model move to Kotlin. MarkerOptions2 and CircleOptions2 are becoming Kotlin classes whose position, center and marker extraInfo are read-only properties with private setters, while the circle's extraInfo is a plain val. So getPosition(), getCenter() and getExtraInfo() become property reads. The Circle2 interface names its bundle accessors getExtraData and setExtraData. So I call setExtraData on the created circle, and on the marker overlay too, which probably follows the same naming; I should check MapMarker to confirm. The converters and OverlayFactory are accessed through an instance field today. AMapProjection is switching to calling LatLngConverter directly, so they are probably becoming Kotlin objects, and every instance hop here goes away.

The logger call in the marker click listener also needs a second argument. I'll pass null explicitly. That suggests the error method now takes a throwable parameter without a default, but I should confirm its signature rather than assume it.

I considered keeping the instance accessors as thin shims so this file wouldn't need touching. That would leave two ways to reach each converter for no benefit. The adapter is internal, so removing them here is contained. I also considered adding a default duration parameter to animateCamera. The common interface doesn't offer one, though, so I'll keep the fixed 300 ms rather than widen the interface.

Edge cases. When the converter returns null for an update type it can't express, both camera methods still do nothing, and that null check stays as it is. CircleOptions2 now always has a null extraInfo, so circles end up with null extra data; that matches what the class documents. Markers are still keyed by the SDK Marker in the markers map, because that is what AMap's click callback returns. The unmatched-marker branch still logs an error rather than throwing. The long-click and map-click listeners still ignore a null LatLng or a null listener before converting.

A test should check the following. moveCamera reaches aMap.moveCamera and never animateCamera. animateCamera reaches aMap.animateCamera with 300 and a null callback. Neither method calls the SDK when conversion yields null. setTrafficEnabled flips isTrafficEnabled and leaves isMyLocationEnabled alone. For markers, a test should confirm that the bundle set on the options comes back as the marker's extra data, and that a click on the returned SDK marker reaches the listener with the same common marker. Tests on AMapUiSettings should likewise confirm that each setter hits its own flag.